The verification-code request method in the third-party registration screen has an unclear name, `tCode`, and its parameter is `rtel`. The other screens that send codes use their own cryptic names, `rCode`. The name should say what the method does and read the same across screens, so the code is easier to follow and search.

In `ThridRegster`, the click handler starts the countdown timer and then calls `tCode(tel)`. That private method builds `RequestParams` with a JSON content-type header, puts the phone number under the "mobile" key, and sets the body entity. Nothing is wrong with the behaviour. The only problem is the name: `tCode` doesn't say it sends a code to a mobile number, and the parameter `rtel` is just as opaque. `ForgetPwd_Activity` and `Login_regrist_Activity` carry the same logic under `rCode`, so I'm renaming all three to `sendMobileCode(mobile)` for one shared name.

I could pull the three copies into a shared helper, but that touches the networking and callback code in each activity. I'm keeping this to a pure rename, so behaviour stays exactly the same: same header, same JSON key, and the timer still starts before the call. The method is private, so the click handler is the only caller to update here. Within this rename the other two only need their own call sites updated, though any subclass or other callers of their protected `rCode` still need a look. There's no logic change to pin down with a test. A compile plus a quick manual send of a code on each screen should be enough.